The composable lambda holders and UI entry points type their modifier parameters and fields as CombinableElement, an unclear local type, when callers and Compose code work with androidx.compose.ui.Modifier. These holders, starting with PlayerLambda, should accept and store the standard Compose Modifier. Callers can then pass ordinary modifier chains, and the signatures stay consistent across the UI code.

Right now PlayerLambda keeps a public final `modifier` field typed as CombinableElement and takes a CombinableElement in its constructor, together with the selected flag, onClick Invoker, content, shape, text style, colors and other values. SetupCallback, ContentInvoker2, ComposableWrapper, StateLambda and DropDownMenu use the same type in their modifier-shaped slots. StateLambda also uses it for locals that come out of ListUtils.selectable, SizeModifiers.fillMaxWidth and ModifierMaterializer.materialize. Keeping a second modifier abstraction forces conversions or mismatched signatures wherever the value reaches real Compose APIs.

I plan to switch these declarations to androidx.compose.ui.Modifier and add the import, rather than wrap or adapt CombinableElement. A thin wrapper would keep two parallel types alive. In PlayerLambda only the field type, the constructor parameter and the import change. Parameter order and the `changed` int stay as they are, so call sites that depend on position do not shift. Every constructor call site and every caller that still builds a CombinableElement needs a look, along with the helpers' return types, so the code compiles consistently. A test should check that PlayerLambda stores the exact Modifier instance it is given and that the invoke path still recomposes with it.